The steps and sleep history pages each repeat the same view setup. Each one inflates its layout, binds views, sets the typeface on its big total number, sets up the bar chart, writes the range text and picks which presenter load to call per tab. That duplication should live in one shared place. Each page should then supply only its layout and how it shows its own data.

Today HistoryStepsItemFragment and HistorySleepItemFragment both override onCreateView with nearly identical code. Both also have a load(int type) that sets tv_time from getRange and switches on the HistoryTabsFragment tab constants to call load7DaysData, load4WeeksData or load1YearData. Each binds its own BarChart, tv_time and total text view, named tv_steps in one and mTotalTime in the other. I'm moving the chart, time label and total label bindings into HistoryItemFragment under one shared name, tv_total. The base class inflates the layout and applies the typeface, and subclasses override getLayoutId.

Renaming the field breaks the ButterKnife generated bindings. HistoryStepsItemFragment_ViewBinding still assigns target.tv_steps, and it must assign tv_total instead, still found by R.id.tv_steps. The sleep binding does the same with R.id.sleep_total_text. HistoryStepsActivityTest reads tv_steps, so it switches to tv_total. The test should still check the per-tab bar counts of 7, 28 and 12, the totals, and the tv_time range text.